On the program detail screen, if loading the activity details fails and the error view appears, tapping the bottom tab bar buttons (team photos, group chat, follow activity, or anything gated by the sign-up deadline check) crashes the app. The buttons should do nothing until the details have loaded, so users see the retry/error view instead of a crash.

The click handler reads mDetailData directly in several tab bar cases. The team photo case calls getTeamId().intValue(), group chat checks getJoinFlag(), and the follow case branches on mIsCanFouse, which probably depends on loaded data. isCanClick() also calls getJoinEndTime() on it. When the detail request fails, mDetailData stays null, and any of these taps throws a NullPointerException. The test that drives the error path now clicks the baoming button before checking the error text, and that route probably goes through isCanClick(). So both the switch cases and that helper need a null guard.

I'll put a null check at the start of each affected case and simply break. In isCanClick() I'll return false, so callers treat it like "cannot operate" rather than inventing a separate path. Disabling the buttons until data arrives would also work, but it spreads state changes across the load and error callbacks. A local guard is smaller and keeps working if data is reset later. Other cases in the switch that touch mDetailData still need a look. The test should show that tapping with no data leaves the error view showing "数据出错了，请稍后重试" and does not crash.